The feedback screen's click handler, FeedbackClickListener, casts every binding field to a concrete widget class before using it. The submit button is cast to CardView, the text inputs to TextInputEditText, the topic picker to MaterialAutoCompleteTextView and the loading overlay to FrameLayout. Several other screens do the same. This clutters the code, hides what the binding already guarantees, and means a layout change surfaces as a runtime cast failure rather than a compile error. The handler should use the binding fields directly, with no extra widget imports, and behave exactly as it does now.

Today onClick in FeedbackClickListener does several things. It plays the press animation on the submit view and reads subject, message, name and email from the four inputs into the shared Ref elements. It runs every blank check, plus an email pattern check that applies only when the field is not blank, setting a field error for each failure. If nothing failed, it applies the preferences editor, reads the topic text, maps it to an id of 2, 12 or 13, shows the loading overlay and builds the Volley request. Every one of those view accesses goes through an explicit cast, such as inputName as TextInputEditText or loading as FrameLayout.

Those casts add nothing if the binding already exposes each view under its concrete type. I expect it does, and the other screens I'm cleaning up at the same time rely on the same fact. DialogActions drops its CardView casts on the review card. CompressFailureCallback drops its FrameLayout and ImageView casts. TrimResultCallback drops its FrameLayout cast. PhotoCompressionTask drops its LinearLayout cast on the footer. So the cause is not a bug in behaviour. It is noise that also moves type errors from compile time to run time: if someone swaps a widget in the layout, a stale cast would throw ClassCastException on the first click instead of failing the build.

I considered keeping the casts but centralising them in small helper accessors. That would just move the same assumption somewhere else. The simplest honest form is to use the binding fields as they are and delete the now-unused imports for FrameLayout, CardView, MaterialAutoCompleteTextView and TextInputEditText. I keep every condition exactly as written. That covers whitespace filtering, the blank-then-pattern ordering for email, the topic mapping with its fallback to 2, and apply() running only when validation passes.

The one place this can break is where members beyond plain View are used. startAnimation and visibility exist on View, so those are fine whatever type the field has. But text and error on the inputs, and text on inputTopic, need an EditText or AutoCompleteTextView type. I still need to look at the binding class to confirm those fields are declared with such types. If any field is only declared as View, the compiler will tell me, and the fix belongs in the binding or the layout, not in a restored cast.

Nothing else in this file needs to change. The Refs shared with FeedbackRequest are filled in the same order, and the request is built the same way. The unchecked-cast suppression on onClick probably concerns something beyond these view casts, so I leave it alone. In the other screens I apply the same cleanup, and in PhotoCompressionTask I also replace the literal visibility values 0 and 8 with View.VISIBLE and View.GONE, since they are used the same way.

A test should pin down that behaviour is unchanged. With all fields blank, all four fields show their errors at once and no request is queued. With a non-blank but malformed email, only the invalid-email error appears on that field. With every field valid, the loading overlay becomes visible, and each topic maps to its id: the first item and any unmatched text to 2, the second to 12, the third to 13. Beyond that, the main check is simply that the project compiles without the casts.